The forex comparison test looks up its rates list by the id R.id.recycler_view across the whole activity. That lookup can return some other view carrying the same id, so the test fails or checks the wrong list. It should reliably find the forex rates ListView in the main content area.

Right now the test calls a.findViewById(R.id.recycler_view) and assigns the result straight to a ListView. That id is probably reused by other fragments that sit in the activity at the same time, such as dashboard or watchlist pages. A plain lookup returns the first match in the tree, which may be a RecyclerView or a stale list and not the forex page's ListView. The wait loop and the later Rows.sideBySide check then look at the wrong view.

I'll narrow the search to the subtree under R.id.main_content and walk it with the existing SignIn.find helper. The predicate needs both the id and `instanceof ListView`, so a same-id view of another type can never match. I'll use the same lookup in the until-loop and for the final assignment so both refer to the same view. A null result is still possible while the page loads, and the existing null check covers it. The test should then confirm that the list the user actually sees has rows, nonzero height and aligned title, sell and buy columns.